The test-drive registration test no longer gets to its form. In the "wsl" build the 试驾 entry on the customer's detail is hidden, so the test's tap on it opens nothing. The test should still open the test-drive form with what the customer's detail would send, so that the form's car, licence photos, route and disclaimer stay covered. Its grid taps should behave the way a user's taps do, matching the other order tests.

Right now driveIsRegisteredForTheCustomer reaches TestDriveActivity through nextStartedBy(customer("陈静"), R.id.ll_shijia), which depends on the 试驾 entry being there to tap. "wsl" hides that entry, so the test cannot get to the form. I could make the entry visible for the test, but then the test would cover something the flavour does not ship. Instead I build the intent the way CustomerInfoDetailActivity builds it, through the base class's startedBy. It copies the detail's fields into the extras by reflection: potentialCustomersIdNew goes out as "potentialCustomersId", and modelId and customerBusinessId keep their own names. I also add the "comeFrom" extra the form expects. The field names have to match the detail exactly, and a wrong name fails as an AssertionError. I still want to check the field names against how the detail actually starts this screen.

Two smaller points. The licence photo slots pick from the album, so I call deviceHasAnAlbum() before the form loads. The raw ways.performItemClick(null, 1, 1) skips the row view and the screens' repeat guard, so it becomes tapItem(ways, 1), the same as in the other order tests. The test should still pin down that the name shows 陈静 and that saving adds a row to the testDrivePlans table. Together these show the form got the customer's data from the extras.